FloatVideoAdapter, the adapter behind the floating video list, refers to RecyclerView and Glide through short, unclear names: it extends RecyclerView.g, overrides a() and two methods both called b(), reads holder.a, builds its holder on RecyclerView.d0, and loads thumbnails through j.b(...).a(...).a(...). The newer adapters in the project use the standard RecyclerView.Adapter and Glide API, so this class no longer fits and is hard to read or maintain. It should use that same public API while keeping its current behaviour: titles, thumbnails, position tags and click callbacks.

Today the adapter stores the caller's list without copying it. The count method returns videos.size(). The bind method sets the title, tags playerContainer with the position, loads the image URL into thumbView, and wires a click that passes holder.a, the thumb view and the captured position to OnVideoClickListener. The create method inflates R.layout.item_float_video. None of this logic is wrong. The problem is that every framework touchpoint uses names the rest of the code does not use. The other adapters extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, read holder.itemView, and load images with Glide.with(...).load(...).into(...). This class should speak the same API.

The fix is a straight rename to the public names, not a rewrite. RecyclerView.g becomes RecyclerView.Adapter, d0 becomes ViewHolder, a() becomes getItemCount(), and holder.a becomes itemView. The Glide chain becomes with, load, into. I keep the bodies as they are so behaviour does not drift. That means the uncopied list, the position tag on the container, and the null check on clickListener all stay. I am not touching the captured position in the click handler either. This change is only about naming, and the existing comment about stale positions stays.

The tricky part is the two b overloads, because only their signatures tell them apart. b(VideoViewHolder, int) binds a row, so it becomes onBindViewHolder. b(ViewGroup, int) returns a new holder, so it becomes onCreateViewHolder. If I swap them, @Override will catch it, since neither name exists on Adapter with the swapped parameter shapes. I have to go by the parameter types. The Javadoc on the constructor mentions a() and b(), so it needs updating to getItemCount() and onBindViewHolder(). The rest of the class, including the method around line 38, the body after the holder is created, and the inner VideoViewHolder's constructor and fields, still needs a look for other short names. Callers of this adapter elsewhere probably need checking too.

A test should pin down a few things. getItemCount should follow changes the caller makes to the list after construction. onBindViewHolder should set the title text and tag playerContainer with the bound position. A thumb click should pass itemView, thumbView and that position to the listener, and it should do nothing when no listener is set. Building the class against the support RecyclerView and Glide confirms the overrides resolve.